Several friends screens misbehave with unusual records and with scrolling. A birthday or a child's bday stored in any form other than day/month/year should just show no age, as a record without a birthday does. A friend without a username should show an empty name instead of failing. Recycled rows sometimes show, or act on, a user or child who has scrolled away when that record changes. Lists also keep updating after their tab or screen is gone. Each row should stay with its own record, and each list should stop when its view ends.

Today each adapter attaches a Firebase value listener in onBindViewHolder with addValueEventListener and never removes it. When a row is recycled, the listener for the record it showed before stays live. A later change to that record writes into a row that now belongs to someone else. In the blocked list this means the unblock button can act on the wrong user. The fragments and activities that fill whole lists, such as the myFriendsMetaData listener in MyFriendsFragment and SelectFriendActivity, also stay attached after the view is destroyed. Every later write rebuilds the list and swaps in a new adapter on a view nobody sees. In SelectFriendActivity the username is read with a non-null assertion, so a friend without one throws.

I could remove listeners by hand in onViewRecycled, but each holder would need to keep the reference and the listener in fields, repeated across many adapters. Instead I'm giving each view holder a small holder object that remembers one query and listener. Attaching a new one first drops the old one. The screen-level listeners use the same object and release it in onDestroyView for fragments and in onDestroy for activities. This keeps the call sites almost the same as addValueEventListener. The username read drops the assertion, so a null simply leaves the name empty. Where ages are computed, a birthday that does not parse as dd/MM/yyyy should fall back to an empty age text instead of failing.

There are edge cases in the filtering. With a search query active in MyFriendsFragment, a listener for a friend who is filtered out must not push that friend back into the visible rows. The suggestions list that appears after clearing the filter is built separately from the first one, so its listener needs the same release as well.

The tests need to pin down observable behaviour, not the mechanism. For birthdays, I store "1990-01-01" for a user and "2021-05-01" for a child. I then check that both profile screens show the name and an empty age, and that the child rows in the suggested profile, in the suggestion row and in the user's own ProfileFragment show an empty age. For stopping with the view, I keep the RecyclerView and its adapter, switch the bottom navigation away, write a change, and assert with assertSame that the adapter was not replaced. For My friends I also set a search query, rename the friend who is filtered out, and check that the list still shows only the match. After clearing the query and removing a username, an empty name should appear.

Recycling is the hardest part to test under Robolectric. I'll write a helper that takes the first child of the list and scrolls step by step, settling each time, until that same view is attached to a later adapter position. It gives up after 200 steps with an assertion error, so the test cannot pass without real reuse. In the suggested profile, the reused child row must keep "3y Girl" after c10's bday changes to one year. In ManageBlockActivity the reused row must keep its own name after u10 is renamed. Clicking its unblock button must clear only that row's user and leave u10 at "1".

The same helper and checks belong in ChatTest for SelectFriendActivity: a child with no photo field or an odd bday, reused child rows, and the list stopping with the screen. The birthday helper builds dates a given number of years and one month back, so the expected age text stays stable.